The home-screen affirmation widget's update path no longer fits the rest of the app. It gets its widget manager through an old lookup, runs update work on the handler scheduler instead of a background I/O scheduler, and sends failures to an error logger the provider no longer uses. It should get its manager from the same factory the reminder code uses, do its update work off the main path on the I/O scheduler, and report failures to crash reporting. A failed update must still never crash the widget callback.

Right now `getManager()` asks the component provider's `manager` for `widgetManager()`. `observe` takes a completable of an unclear type `a_2` and hands it to equally unclear helpers that subscribe it on `schedulers.handler`. Errors go to `errorLogger.log`, and completion is ignored. The component provider is being reorganised: `ManagerFactory` now holds a `ComponentProviderImpl` directly and builds the widget manager in `createCoreManager()`. Widget work also belongs on the I/O scheduler rather than a handler, because it reads caches and preferences.

I'll cast `manager.value` to `ManagerFactory` and call `createCoreManager()`. `observe` will take a plain RxJava `Completable` and use `subscribeOn(schedulers.io)` with rxkotlin's `subscribeBy`. That keeps the same shape as before, an error lambda that only logs and an empty completion lambda, but it is readable and avoids the opaque operator constructor with its magic `1` argument. I'll keep the `d_2.a` null check on the scheduler. Errors go to `crashlytics.logError` under the same "AffirmationWidget.observe" tag, so nothing is rethrown into the `AppWidgetProvider` callback.

The update call moves from named arguments to positional `update(WidgetParams(), *ids)`. That is probably because the manager's `update` is now declared in a way that doesn't accept Kotlin named arguments. The spread still passes the ids as varargs. Other callers of `observe` in this class need checking so they pass a `Completable`. A test should pin down three things: the work subscribes on the I/O scheduler, an error reaches `logError` with that tag and is swallowed, and every id goes through in a single update with default `WidgetParams`.